The speak-to-translate screen's code is hard to follow, and one name is misleading. The flag that records which microphone started a translation is true when the input language is the source, yet its name says the output language is. Anyone reading the translation and row-saving logic gets the direction backwards. The screen also uses a bare API-level number, and repeats the preferences file name and the edit dialog's argument keys as literals. These should match their owners, so they cannot drift apart. The networking read should have clearer names too. Nothing the user sees may change.

The fragment uses one boolean to tell the two microphones apart, because both speech prompts share a request code and onActivityResult cannot tell which mic was tapped. The input mic click handler, the input text field handler and promptSpeechInput's caller set it to true. The output mic sets it to false. When it is true, the translation request uses inputLanguageCode as sl and outputLanguageCode as tl, and the saved or edited row puts inputString in translationFrom and languageInput in languageFrom. So true means the input language is the source. The current name, isOutputLanguageSource, says the opposite. The comments beside it already describe the real meaning, so the code and its documentation contradict each other.

I'll fix this by renaming the field to isInputLanguageSource rather than inverting its value. Inverting it would mean flipping every assignment and every branch. That touches the translation direction and both row-building paths, and one missed spot would quietly swap languages. A rename keeps every assignment and condition exactly as it is, so behaviour cannot change. It is a public var, so I still need to check whether anything outside the fragment reads or writes it, perhaps the activity or an adapter. The KDoc on promptSpeechInput and promptSpeechOutput mentions the flag by name, so those comments have to change too.

While I'm in this file, I'll clean up a few other things that make it harder to read. The keyboard visibility check compares Build.VERSION.SDK_INT against a bare 28. Build.VERSION_CODES.P has that same value and says what it means. The SharedPreferences lookup uses the literal "NOTIFICATION" next to a WeeklyNotificationPrefs instance. Reading the name from WeeklyNotificationPrefs.PREF_NAME ties the two together. The edit dialog arguments are written with literal "item" and "position" keys, which EditItemDialogFragment must read back. Using EditItemDialogFragment.ITEM_KEY and ITEM_POSITION keeps the writer and reader in step. I need to confirm those three constants exist and hold exactly "NOTIFICATION", "item" and "position". If a value differed, existing preferences would stop being found, or the dialog would get no arguments.

The network fetch also has two small issues. It creates a URL object only to call openConnection on it, so I'll chain the call. It also names the reader `in`, which needs backticks because in is a Kotlin keyword. Calling it reader removes the escaping. The `use` block still closes the reader if readLine throws. The lines are still appended with no separators, as the comment beside that loop says, so the parser gets the same single-line body.

Edge cases are few because nothing changes at runtime. The one thing that matters is that every reference moves together. A stale reference to the old field name would fail to compile, so the compiler catches that. The string constants are different: a wrong value would compile fine and fail silently, so checking them is what actually needs care.

For tests, I would check the behaviour the rename must keep. With the flag true, a translation must use sl from the input language and tl from the output language, and the saved row must have translationFrom as inputString and languageFrom as languageInput. With it false, both must come out reversed. The input mic and the text field must set the flag to true, and the output mic must set it to false. A further check should confirm that the edit dialog gets its item and position back through the shared keys, and that the preferences written before this change are still read from the same file.